The manage-screen test helper that taps a view by its text only works when the text view itself is clickable. On screens like the video collection list, the text sits inside a clickable row or button, so tapping by text fails. Tests need text taps to land where a finger would.

Right now tap(Activity, String) finds the view showing the text and passes it to tap(View). That method asserts performClick() returned true. A plain TextView inside a clickable row or a dialog button layout has no listener, so the assertion fails even though a real finger on that text would trigger the row. The fix is to resolve the target the way touch dispatch effectively does: walk up from the found view through getParent() while the view is not clickable and the parent is still a View. I stop at the decor view if nothing is clickable. The lookup stays top-most first, since find is unchanged.

I also drop the assertTrue on performClick and the package-private assertTrue wrapper it used. Some views do useful work without reporting a handled click, and the tests already check the outcome through waitUntil and started intents. The new VideoManageTest exercises this path by tapping collection names and a "确定" confirm button.